Several classes get their Hilt entry point from the application through a helper, `w.m(...)`, imported from `kotlin.reflect`. The name is unclear and its contract is hard to verify. These lookups should use Hilt's standard entry-point accessor so the dependency wiring is readable and maintainable.

Right now `SearchViewHolder` builds its `logger` by passing `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java` to `w.m`. It casts the result to `AppEntryPoint` and calls `getScopeProvider()`. The same pattern appears in the menu adapter, the workers, the dialog manager, the weather view model and the Compose theme code. Every call site has the same shape, so I can swap in `EntryPoints.get` directly with the same arguments. I keep the existing casts and the `!!` on `instance` so behaviour stays the same, including the documented throw when the application instance is unset.

In this file I drop the `kotlin.reflect.w` import and add `dagger.hilt.EntryPoints`. One other file still calls `w.q()` for an unrelated check, so it keeps that import and just gains the new one. Files that cast to `AppComponent2` need a look to confirm that cast still holds. A test should confirm that `logger` resolves to the same `ActivityLogManager` instance the entry point provides.